Fragments tell their host activities what to do by sending bare integer message codes such as 1 and 2. The same numbers mean different things to different hosts: 1 retitles the main screen but saves data in the workbook editor. Give these codes shared, readable names so senders and receivers cannot drift apart.

In BioDataFragment, onActivated sends what=2 with arg1 0, so BioMainActivity turns the action bar's home-up button off. After a dataset is picked, the fragment sends an empty message with what=1 so the activity calls updateTitle. BioMainActivity's handler switches on those same literals. The workbook editor's handler also uses 1, but there it means "save", and the sub-workbook fragments send it. Nothing ties each sender to the handler that reads it, so a wrong number would still compile and quietly do the wrong thing.

I'll put named constants in StaticConst and use them on both sides: MSG_UPDATE_TITLE, MSG_UPDATE_HOMEUP and MSG_SAVE_EDITOR_DATA. An enum won't work, because Message.what is an int and the switch needs constants known at compile time. The save code gets its own name even though it shares the number 1 with the title code, because its meaning is separate. BioMainActivity's switch needs the StaticConst import. The other fragments should switch too, and the files without an import probably need one. Keep the values at 1 and 2 so behaviour stays the same. A test should check that activating still turns home-up off and that selecting a dataset still retitles.